In this list screen, tapping the footer view at the bottom fires the item click handler with a position past the end of the entities list, which probably crashes or acts on a nonexistent entry. The footer should stay visible but not respond to taps.

When the "isxiasnshi" indicator is hidden, the code calls lv.addFooterView(view). That form of the call leaves the footer selectable, so the ListView delivers clicks on it to the OnItemClickListener. The listener reads from the entities field by position. The existing comment already admits that a footer position falls outside the list, so a tap there reads past the last entity. The comment also notes that onRestart removes the footer before it is added again, and that pairing stays as it is.

I could add a bounds check inside onItemClick. The cleaner fix is to add the footer as unselectable with addFooterView(view, null, false), so the ListView never reports it as a clickable item. That keeps the handler simple. I will update the comment to match. A test should tap the footer and confirm the handler is not called, and also confirm that the last real row still opens the correct entity.